Signing out should leave the app with an anonymous Firebase user again, started by the same sign-in routine the main view model uses, the one that keeps any existing user. Today the sign-out handler goes through a separate application-level call, so the two paths can drift apart. That routine also uses unclear supertypes and parameter types in place of the standard Kotlin coroutine ones, so the handler cannot easily build and start it. After sign-out, a fresh anonymous session should follow, with the signed-out toast still shown straight away.

SignInAnonymously is a two-argument suspend lambda over the main view model. Its body gets FirebaseAuth through AuthKt.getAuth, starts an anonymous sign-in only when no user is present, swallows any exception, and returns unit. Its supertypes and parameter types (T6.j_2, a7.e_2, R6.d_2, l7.E_2, S6.a_2, N6.A_2, I7.b_2) have unclear names, so Kotlin callers cannot construct it readably. Meanwhile SignOutHandler launches getApplication<AjudaAiApplication>().signInAnonymously2() in viewModelScope, which is a second anonymous sign-in path next to this one.

I will move the class onto SuspendLambda and Function2, typed with Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, keeping the body as it is. I could have the handler drive the lambda through create and invoke with a real continuation, but it already sits inside viewModelScope.launch and does not await the result. So a constructor that takes only the view model (passing a null completion) plus a small method that calls invokeSuspend(Unit.INSTANCE) once is enough. The handler then builds it from userRepository and calls that method, and the AjudaAiApplication import goes away. Whether signInAnonymously2 still has other callers needs a look.

The main edge case is that the direct call discards whatever invokeSuspend returns, so it ignores a COROUTINE_SUSPENDED result. I need to check that the part of the body I am not touching never actually suspends, because with a null completion a real suspension would have nothing to resume. The existing-user guard must hold, so calling it while signed in does nothing. A test should sign out and then check that a user exists afterwards, that an already signed-in user is left unchanged, and that the signed-out toast appears without waiting for the sign-in to finish.